When the event bridge is started from the command line, its log4j messages do not show up, because nothing sets up log4j output. The bridge should log to the console at INFO by default, with DEBUG output available through a system property when troubleshooting. Approval status changes should also be visible in the log.

Right now main in EventListener starts the WCSession with the URL, user and password arguments and then runs the listener. It never configures log4j. Unless a log4j configuration file happens to be on the classpath, the Logger calls produce only the "no appenders" warning and none of our messages. The simplest fix is BasicConfigurator.configure() at the top of main, which adds a console appender. Then I set the root logger level from Boolean.getBoolean("bg.debug"), so -Dbg.debug=true gives DEBUG and anything else gives INFO. I prefer this to shipping a properties file because the bridge then works out of the box. One edge case is that main still reads args[0] through args[2] with no check on the argument count.

Once the output is visible, it is worth making approval changes show up at INFO. ApprovalHandler gets an sLog.info line that reports the product name and its approval state. A test should check that the root level is INFO without the property and DEBUG when it is true.